Java callers and callers holding maps of nullable values have no simple, static way to copy a string parameter from an EventParamHelper into an event map under a different key, with a default when it is missing. Many event call sites need exactly this.

StatParamUtils already has copyStringParam and a thin wrapper over copyIntParam that renames the default argument. putParam only takes a MutableMap<String, Any>, so a map typed MutableMap<String, Any?> does not fit it. Java code calling into the object also needs a static entry point rather than going through the instance. I want one small wrapper for the string case that forwards fromKey, toKey and the default to copyStringParam unchanged. Marking it @JvmStatic serves the Java call sites, and typing the map as MutableMap<String, in Any> accepts both nullable and non-null value maps. I am delegating on purpose rather than copying the lookup logic, so the behaviour stays defined in one place. I still need to confirm that copyStringParam's parameter types accept that projected map.

A test should check three things. A present value lands under toKey and not under fromKey. A missing key writes the default. A Java caller can pass a map of nullable values and compile.